The swap screen crashes when the user document fetch fails, for example when the device is offline. Picking a video also leaks the media metadata reader, and if the video can't be read the progress indicator keeps spinning forever. The screen should survive these failures and clean up after itself.

Right now the coroutine in lifecycleScope calls await on the user document task with no guard. When the Firestore get fails, await throws, the exception escapes the coroutine and takes the app down. I'm wrapping only the await in a try and returning from the launch on failure. That skips the version check entirely, which is acceptable because nothing after it can run without a snapshot. A wider try would also swallow real bugs in the version-parsing code, so I'm keeping it narrow.

In the video path, the MediaMetadataRetriever is never released. When setDataSource throws, we return false but leave the progress view visible. On that error path I'll release the retriever and hide progress. On the normal path I'll release it right after reading the height, since nothing afterward uses it. Tests should check that an unreadable uri returns false with progress hidden, and that a failed document fetch doesn't crash.